The rotate tool in the editor casts its export marker to a concrete type that the rest of the editor no longer uses. Whatever exporter is actually injected, applying a rotation should queue the rotate job on that same exporter, just as trim, speed, silence, reverse and export do.

Today RotateEditPresenter takes the exporter, casts it to ExportMarkerImpl, and hands marker.commandFactory.rotate(intRot, videoItem) to CommandRunner.run on marker.executor. Elsewhere the editor is settling on a single ExportMarker implementation, ExportTaskRunner. It exposes the same executor and commandFactory fields, and VideoEditorPresenter's startExport goes through it. If that is the object being injected, the old cast probably fails at runtime. So the fix is to cast to ExportTaskRunner and run the factory's rotation task through CommandRunner.execute$default, keeping the null callback and the trailing 2 the sibling presenters pass. I'll use the factory's rotation-taking method, createFilterTask(intRot, videoItem), even though its name doesn't obviously say "rotate". I'd rather match the sibling tools than add an interface method to ExportMarker.

The existing guard stays as it is: the task runs whenever an item and an exporter exist, including when rotation is 0. The ExportMarkerImpl import goes. The speed, silence, reverse and trimmer presenters already have the same treatment, and I should check the dependency setup actually binds ExportTaskRunner. A test should inject an ExportTaskRunner with a fake factory and check that applying rotation passes the chosen angle and item to the executor without a cast failure.